In the hymn screens, the code that colours and bolds each hymn's title keeps its pattern in a variable named `capitals` and its matcher in one named `capitalCheck`. The names say the code is looking for capital letters, but it is really matching the hymn's numbered title. Anyone reading or editing these screens is misled about what the loop does. The same block is copied across many hymn classes, so the confusion spreads. The names should say that the code finds and styles the title. Behaviour must not change.

In Hymn472, a case-insensitive `Pattern` is compiled from the literal title "472 - A Song of Heaven and Homeland" and run against a fresh `readHymnText()`. For every match, the loop sets spans on `hymnText` over the same range: a theme foreground colour (dark-mode title colour or the default title colour), a bold `StyleSpan`, and finally a `ForegroundColorSpan` with the saved `last_titletextcolor`, which falls back to `defaultColor1`. The code does nothing with capital letters. The only fault is that the names `capitals` and `capitalCheck` describe something the code does not do.

I am renaming them to `titlePattern` and `titleMatcher` and updating every use: the `find()` loop condition and each `start()` and `end()` call in the three colour spans and the bold span. I am not pulling the block into a shared helper in `HymnsSuperClass`, even though it is clearly repeated. That would be a larger change with its own risk, and for now I want the rename to be purely mechanical across the hymn classes. Hymn47, Hymn470, Hymn471 and Hymn473 get the same rename. The other hymn classes probably repeat the block too and still need a look so the naming stays the same everywhere.

Edge cases stay as they are. The pattern, its flags, the span order, the try/catch around the saved colour and the offsets taken from a separate read of the text all keep their current behaviour. A leftover reference to `capitalCheck` would fail to compile, so the build itself catches a missed use. A test only needs to confirm that the title range in `hymnText` still gets the bold span and that the saved title colour is the last foreground span, in both dark and light mode.